The login feature still depends on the old interfaces in the `core` package for its environment model, preferences, app settings and login model. The rest of the app has moved to the `app.core` equivalents, so the login scope no longer fits with its neighbours. It should be built entirely from the `app.core` abstractions, covering the provider, settings, app info and the shared scope holder. This lets the login screens, the signup screen and the login flow all read from the same current sources, and the legacy interfaces can be retired.

Right now `LoginScope` implements `HasEnvironmentModel`, `HasApplicationPreferences` and `HasApplicationSettings` by delegating each one to a field of `InitialData`. It then builds `FullLoginFormExchangeImpl` and `LoginFlowModel` from `environmentModel`, `applicationPreferences`, `applicationPreferences.language`, `appInfo` and a `core.LoginModel`. Both objects are lazy. They share `initialData.loginModel`, so they observe the same login state. The problem is only the dependency on the old `core` types.

I'll keep the structure as it is. The class still delegates to the `InitialData` fields, but it now implements `ProviderSource`, `HasSettings` and `AppInfoHolder`, and the login model becomes a `ScopeHolder`. The accessors change to `provider`, `settings2` and `getAppInfo()`. I'm deliberately not renaming the `InitialData` properties (`hasEnvironmentModel`, `hasApplicationPreferences`, `hasApplicationSettings`). That keeps named-argument call sites from breaking, although every caller still needs a look so it passes the new types. The third argument to the exchange now comes from `settings2.demoLiveLatestChoice` where it used to be `language`. I need to confirm that the parameter in `FullLoginFormExchangeImpl` matches that value's type and meaning. I also need to check that `FullLoginFormExchangeImpl` now accepts a `ScopeHolder` and `ProviderSource`, and that `LoginFlowModel` accepts a `ScopeHolder`.

Other code reads these members off the scope, so `LoginFragmentFactory` has to switch to `coordinator.scope.getAppInfo()` and `coordinator.scope.settings2` when it creates `SignupFragment`. A search for any remaining `appInfo` or `applicationPreferences` uses on the scope is probably worthwhile. Tests should confirm three things. The exchange and the flow model still receive the identical `loginModel` instance. Each lazy is created once per scope. The signup fragment gets the same settings object that the scope exposes.